The response handling in the Criteo network class `a`, which posts a request and reads back the reply, is hard to follow. Its locals are named `jSONObject`, `jSONObject2` and `j`, and its exception variables are `e2`, `e3` and `e4`. Nothing in those names says that one value is an absolute throttle deadline and the other is a parsed 400 error body. I want these locals given descriptive names so the throttling logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same deadline arithmetic, the same logging and the same cleanup.

Today the worker reads the status code. On 200 it parses the stream through `a.a(a.this, inputStream)`. If the object has "throttleSec", it computes the current time plus that many seconds in milliseconds. Otherwise the value stays 0, and it writes the result into the volatile field `c`. On 400 it parses the error stream and logs the "error" string with a "Criteo" prefix. Other codes leave `c` alone. The comments already explain the meaning, but the names `j` and `jSONObject2` still make the reader map each value to that meaning by hand. That is the whole need here: naming, not logic.

I will rename the 200-path object to `response` and `j` to `throttleUntil`, because it is a deadline and not a duration. The 400-path object becomes `errorResponse`. All the catch variables become `e`. Their scopes are separate: the outer catch and the catch inside the finally block don't nest, so reusing `e` compiles. The same applies to the catch in the JSON-reading helper further down. I am keeping the two parsed objects under different names rather than merging them into one variable. They live in separate branches and carry different kinds of content, and one variable would blur that.

Edge cases to keep intact: a 200 with no "throttleSec", or a null parse result, must still reset `c` to 0. The int-times-1000 expression must stay byte-for-byte the same, and I am not touching its overflow behaviour. The finally block must still disconnect and close the stream on every path. No other code refers to these locals, so nothing outside needs to change. A test should check that `c` gets a deadline for a 200 with throttleSec, 0 for a 200 without it, and an unchanged value for a 400.